The cycle-saved handling in CycleEventHandler walks the navigation back stack through helpers with opaque names (h9.l.J0, D9.k_2.U), so it is hard to read or check. It should use the standard Kotlin collection and sequence calls instead, with the same behaviour: the top entry is skipped and a previous one is found.

When a CycleSaved event arrives, CycleEventHandler makes an iterator over navController.g in reverse order, from the top of the back stack. It takes one element off so the current entry is never chosen, wraps the rest in a sequence and loops over it. That loop skips nav graphs, and if it runs out, e stays null. The helpers used for the reversal and the sequence wrapping have unclear names, and the cast to D9.a_2 says nothing about what the wrapper is. I swap them for kotlin.collections.CollectionsKt.reversed and kotlin.sequences.SequencesKt.asSequence and cast the result to ConstrainedOnceSequence. I keep the iterator-based structure and do not rewrite the walk as something like a drop-and-filter chain, so the flow of the loop stays the same.

asSequence on an iterator can be iterated only once. That is fine here, because iterator() is called exactly once. Related classes are moving to the standard Function, Continuation and collection types at the same time, so any remaining references to the old helpers probably still need a look. A test should cover three cases: a stack whose only entry is the current one (e stays null), a stack where the entry below the top is a graph (it is skipped), and a normal stack (the previous destination is chosen).